When the Play services app set ID lookup fails with codes 43001–43003 or 17, the fallback path needs a locally stored app set ID instead of going through a separate secondary client. That ID should be read or created off the caller's thread, so the fallback never blocks.

Today AppSetIdClient chains the Play services task through TaskExecutors.DIRECT_EXECUTOR, and on the listed failure codes the caller in Dispatcher switches to client.fallbackClient.getAppSetId(). I want the client itself to expose the local fallback. I'll add a public method that creates a TaskCompletionSource, runs an ActionRunnable with the client's idClient, that source and action code 19, and returns source.task. The caller then calls client.getLocalAppSetIdInfo() and no longer needs the secondary client for this. Reading or creating the stored ID may touch disk, so I run it on one static single-thread executor, not the direct executor. That also serializes concurrent reads, so two callers can't both create a fresh ID at the same time.

What I still need to check is that ActionRunnable's code 19 really reads or creates the local ID and always completes the source, both on success and on failure. If it doesn't, the returned task never settles. The executor's thread is non-daemon and is never shut down, which is probably acceptable for a process-lifetime client. A test should check that each fallback code returns a task that completes with the stored ID. It should also check that two back-to-back calls return the same ID.